SelectTimeFragment no longer builds against the updated BaseFragment. The base class now exposes the view hooks publicly and has renamed its cache-clearing method, and the tuple helper now comes from the Kotlin standard library. The time picker has to compile again and keep working as before.

Right now SelectTimeFragment overrides onViewReady as protected. It also overrides clearFindViewByIdCache and calls that from onDestroyView, and it imports TuplesKt from the unnamed package. BaseFragment's contract has probably moved: onViewReady is now public and the cache method is clearViewCache. The sibling fragments (SelectDateFragment, IndexFragment, RegFragment, TaskIndexFragment) are all being moved the same way. Java won't let an override narrow visibility, so onViewReady has to become public. I'm renaming the override instead of keeping the old name next to the new one. A stale method would not even compile, since its @Override no longer matches a BaseFragment method. The TuplesKt import switches to kotlin.TuplesKt, where the others now get Pair and friends too.

Behaviour shouldn't change. onViewReady still only calls setHasOptionsMenu(true), and onDestroyView still clears the cache after super.onDestroyView(). The null check on viewCache stays. A test should check that after destroying and recreating the view, findCachedView returns views from the new hierarchy, and that the confirm menu still returns a LocalTime under "item".